The widget code that binds values through a getter and setter is hard to read. In StorageWidget, the layout parameter objects are called lp1 and lp2, and the Bind override names its arguments function and function1. PriceTypeWidget's Bind uses function0 and function1. None of these names says which argument reads the bound value and which writes it back, or which layout belongs to which button. Rename them so the code explains itself. Behaviour must stay exactly the same.

StorageWidget builds two buttons in code. buttonValue gets a MATCH_PARENT by MATCH_PARENT layout with weight 100. buttonClear gets a fixed width from spToPixels of 40sp, WRAP_CONTENT height and weight 0. The layout objects are called lp1 and lp2, so a reader has to trace each one to setLayoutParams to learn which button it sizes. The Bind override has the same problem. It takes a Function0<?> and a Function1<Object, Unit> named function and function1. It clears BindObject and BindField, stores the second argument in bindSetter, and passes the result of invoking the first to set. The parameter names look like defaults taken from the Kotlin function types. They hide the fact that the first argument is a getter and the second a setter. PriceTypeWidget's Bind has the same body and the same vague names, function0 and function1.

I will rename lp1 to valueParams and lp2 to clearParams, after the buttons they size. In both Bind overrides the arguments become getter and setter, because that is what they do and it matches the existing field name bindSetter. I keep the parameter types and the method name Bind as they are. These methods implement the DrariLixWidget interface, so changing the signature or capitalising the name differently would reach into the interface and into every caller. Parameter names in a Java override are local to that override, so renaming them does not affect the interface or any Kotlin caller using positional arguments. Any Kotlin call site that uses named arguments probably resolves them against the interface declaration, but I will check that.

This is a pure rename, so nothing at runtime should change. The weights, sizes, the bindSetter assignment and the set(getter.invoke()) call all stay identical. A compile of both widgets and a quick check that binding still shows and writes back values is enough. No new test needs to pin down anything beyond existing behaviour.